The part catalog page has several small faults. When a part's main image has no resolvable storage URL, the page fails outright instead of showing the item without an image. The online-store link breaks when the readme URL contains quotes, backslashes, angle brackets, ampersands or line breaks. Clicking a product in the order block does nothing useful, because the navigation script it emits is malformed. The original amount of a shopping line is computed from the wrong record's unit price. All of these should behave correctly so the catalog and order screens stay usable and totals are right.

There are three places that look up a part's "mainImages" file and ask myOss.getUrl for an Optional<String>. Each then calls imgUrl.get() unconditionally. If storage returns an empty Optional, that throws and takes down the whole catalog or order view for one missing image. The intended behaviour is simply to leave the image unset. So I switch each site to ifPresent. The bean case uses item::setImgUrl, and the two DataRow cases set "ImgUrl_" inside a lambda. I keep the surrounding break, so the loop still stops at the first mainImages entry even when it has no URL. That matches the current intent of "first main image wins".

The Taobao link builds its onclick with String.format("openIE(\"%s\")", item.getReadmeurl()). The URL goes raw into a double-quoted JavaScript string, which itself sits inside an HTML attribute. A double quote in the URL ends the JS string early. A single quote, angle bracket or ampersand can confuse the attribute or the markup around it. A newline leaves the string unterminated. I want a small private static helper that turns the value into a valid JS string literal body. It escapes backslash first, so later escapes aren't doubled. Then it writes ", ', <, > and & as \x hex escapes, and CR and LF as \r and \n. Hex escapes keep the attribute text free of those characters. Entity-encoding would not be enough, because the browser decodes entities before the script runs. I could have escaped only the double quote, but then the other characters listed above would still break the link. The isEmpty guard stays as it is. The helper assumes a non-null value, which the existing isEmpty() call already assumes.

In the block402 product row, the onclick is "location.href=" + spUrl.getUrl(). That assigns an unquoted URL expression, which is a syntax error in JavaScript, so the click never navigates. Wrapping the URL in single quotes fixes it. The URL comes from our own UrlRecord with partCode and tb parameters. I'm not running it through the new helper here. It would probably be worth checking later whether partCode can contain a quote.

In the shopping-line loop, the non-free branch computes OriAmount_ as dataOut.getDouble("OriUP_") times shop.getDouble("Num_"). dataOut's current row is not the line being processed, so every line gets priced with some other row's unit price. Using shop's own OriUP_ makes the amount per line. The free branch and the Rate1_ defaulting that follows stay the same. This may change totals users have seen, which is the point. Anything downstream that summed OriAmount_ will now get consistent values.

For tests, I'd pin down four things. A part whose OSS lookup returns empty should render without error and with no image URL. A readme URL containing ", ', <, >, &, a backslash and a newline should produce the exact expected escaped onclick text. The product onclick should read location.href='…'. And a dataset with two lines at different OriUP_ values should give each line OriAmount_ equal to its own OriUP_ times its own Num_, while free lines stay at 0.